The image loading wrapper in media.util.ImageLoader carries a private adapter class that wraps the caller's listener in another object of the very same Universal Image Loader listener type. Every call simply forwards to the wrapped listener. This indirection adds nothing. It means an extra allocation per request that has a listener, and a stack of fully qualified type names that make the Request builder hard to read, along with imports that exist only for the adapter. I want the wrapper trimmed so callers' listeners reach the library directly. Request's listener method and its behaviour stay as they are for callers.

Right now Request stores a com.nostra13.universalimageloader.core.listener.ImageLoadingListener, spelled out in full even though ImageLoadingListener is already imported from that same package. When the request is displayed, a non-null listener is wrapped in ListenerBridge before it goes to getInstance().displayImage, and a null listener is passed as null. ListenerBridge implements the library interface and delegates all four callbacks one-to-one: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. It adds no logic, no thread switching and no null guards. The wrapping therefore does nothing that affects behaviour, apart from the listener object the library ends up holding being a different instance.

Since the stored type already is the library type, I can pass the listener straight through. The null case needs no special handling: passing null directly is exactly what the ternary did. I'm deleting the bridge rather than keeping it "for future hooks", because an empty pass-through only invites confusion about whether the two interfaces differ. Another option would be keeping a thin bridge so a second listener type could be swapped in later. Nothing in the code calls for that, so I won't. I'll also swap the fully qualified names on the field and on the listener(...) setter for the imported simple name. I'll drop the Bitmap, View and FailReason imports, which only the bridge used. ImageLoadingListener, ImageViewAware, DisplayImageOptions and the others stay in use.

One subtle point is identity. If anything in the library or elsewhere compares the listener instance, it will now see the caller's own object instead of a fresh bridge each time. That is, if anything, more correct, but it's probably worth a quick look at whether any code depended on per-call wrapping. Callers don't change, because the public signature of listener(...) resolves to the same type. A test should verify that a listener set on Request receives each callback, that the library receives the same instance the caller supplied, and that omitting the listener still works without errors.